The custom-text dialog wrapper `addArticleDialog` hands its dismiss, pick-file and submit callbacks straight to `PracticeScreensKt.showTextInputDialog`. That method expects Kotlin function types, but the wrapper's parameters use different callback interfaces. The call should compile and the dialog should open and behave as before.

Right now `addArticleDialog` takes `te.a_2` for the dismiss and pick-file callbacks and `te.g_2` for submit, then passes them unchanged to `showTextInputDialog`. That target wants `kotlin.jvm.functions.Function0` and `Function2`. The static types don't match, so the call can't compile. I'm keeping the wrapper's signature because callers build these objects. For example, `StateUpdater` is now being made to implement both `functions.Function0` and `te.a_2`, with `a()` forwarding to `invoke()`. So I'll cast each argument at the call site to the Kotlin function type it needs.

The cast is raw, which is why I'm adding `@SuppressWarnings("unchecked")`. The cast only holds at runtime if every object passed in really implements the Kotlin type. `StateUpdater` probably does, but I still need to check the submit callback implementations of `te.g_2` for `Function2`. A test should open the dialog with a `StateUpdater` as dismiss and with a real submit callback, and confirm that no `ClassCastException` is thrown and that submit receives the title and content.